The Export button on the forward engineer tab does nothing today. Clicking it should let the user choose where to save the generated SQL script, as an .sql file, and then write the script currently in the editor to that file. Cancelling the dialog should leave everything untouched, and a failure to write should be reported to the user rather than lost silently.

Right now `exportClick` in `ForwardEngineerController` is an empty handler. The button is wired to it, but the generated script in `codeAreaWrapper` never reaches disk, so the only way to keep it is copy and paste. What I want is a standard save dialog. A JavaFX `FileChooser` with an "SQL File" filter on `*.sql` does that, parented to `App.getStage()` so it is modal to the main window. It should start in `FileUtils.getMostRecentFolder()` so the user lands where they last worked. For this I need imports for `File`, `IOException`, `Files`, `FileChooser` and `FileUtils`.

`showSaveDialog` returns null when the user cancels, so I only write when a file comes back. `Files.writeString` writes the full text of the code area in one call, encoding it as UTF-8 and replacing any existing file, which is what a save dialog implies. If it throws `IOException`, I pass the exception to `FxAlertUtils.showError` so the user sees it. I am not adding the `.sql` extension myself when the user types a bare name; I am leaving that to the dialog. A test, probably manual given the UI, should check three things: a chosen path ends up containing exactly the editor text, cancelling writes nothing, and an unwritable location shows the error alert.